The replication service still builds, reads and hands on batches through the old operation-batch and file-direction types. The rest of the replicator now works with a different record and table model: the input-queue handler accepts only the new batch type, and the replicated operation now carries its parsed SQL itself. Until the service uses the same model, the outgoing queue reader, the incoming batch parser, batch application and file queueing do not fit together. The service's behaviour should stay the same: the same result codes, batch header handling and in/out file queueing.

Today the service depends on five older types. `getNextOperation` builds and returns an `OperationRecord` from the outgoing queue. Its documented results are 202 when the queue is empty and 220 on an error. The send loop builds an `OperationBatch(2, rowIdColumn, session)`, takes a `BatchResult` header from it, sets its type to 0 and marks the batch as not encoded. The receive path wraps the incoming bytes in a `BatchInputStream`, reads an `OperationBatch` built with the literal "ROWID" and logs the header size. `applyBatch` takes an `OperationBatch`. `queueFile` and `queueFiles` take a `FileDirection`, and the send and receive paths pass `Out` and `In` to them.

The handler that `applyBatch` calls, `ReplicaOperationHandler.process`, now takes `RecordTable` and pulls each entry out with `readNextRecord`. The record type is now `Record`. It is built from a row-id column, parses its SQL into a `ReplicaOperation`, and keeps the queue-read result and error detail. So the service no longer lines up with its collaborators, and the fix is to move it onto `Record`, `RecordTable`, `RecordHeader`, `LittleEndianInputStream` and `ReplicaFileType`.

I am doing this as a straight type swap inside the service, with every method name and every piece of control flow left as it is. I could keep the old types and convert at the edges, for example turn an `OperationBatch` into a `RecordTable` just before `applyBatch`. That would mean two parallel models and a conversion step that can lose data. The new `Record` already provides what the service calls on the old one: `getResult`, `getErrorDetail`, `setMap` and the constructor that takes `rowIdColumn`. So swapping the types is less work and easier to reason about.

A few details must keep their meaning. The 202 and 220 codes have to come back through `Record.getResult` just as before, because the send loop checks for 220 and calls `sendError` with the error detail. The outgoing table is still built with version 2, its header still gets type 0, and the table still gets encoding off. I also need to look at whether `RecordTable` and `RecordHeader` offer the same `getHeader`, `setType`, `setEncoded`, `readFrom` and `getSize` methods with the same meaning. The incoming reader becomes a little-endian stream. I should check that the byte order and layout it expects match what the server sends, since a mismatch here would break every incoming batch without an obvious error. `ReplicaFileType` has to define `In` and `Out`, and the switch in `queueFile` has to cover the same cases it did before.

Outside this file, every caller of `getNextOperation`, `applyBatch`, `queueFile` and `queueFiles` that passes or receives the old types has to move to the new ones. That probably includes code that builds `ReplicaOperation` and hands it to `queueFiles`. Once nothing else refers to the old types, they can probably be removed, but I will search before I delete anything.

A test should pin down several things. On an empty outgoing queue, `getNextOperation` returns a record with result 202. On a database error it returns 220 along with the error detail. A batch serialised by the server side, once read through the new stream, gives back the same operation count in its header and the same SQL text per record. Passing a parsed table to `applyBatch` queues every record in the input queue and returns that count. `queueFiles` with `In` and with `Out` still queues downloads and uploads the way it did before.